The fields the main screen keeps for its splash ad and pager have names that describe layout ids rather than what they do: ivCoverImage, vpPager, btnCancel, rlCancel, rlSplash, and commonPrefs for the preferences. Reading the main activity's logic means mapping each name back to a view in the layout. The project is moving to names that say what each thing is: the ad image, the view pager, the skip button, the placeholder frame, the ad layout, and the prefs. The activity's subclass has to keep binding the same views and listeners, so the main screen behaves exactly as it does now.

MainActivity_ extends com.kk.biaoqing.ui.wechat.MainActivity and fills in the parent's fields. Before super.onCreate runs, initPrefsAndApp sets commonPrefs to a new CommonPrefs_, registers the activity on the current notifier, and sets app from MyApplication_.getInstance(). Later, onViewChanged looks up each view through internalFindViewById: ivCoverImage, vpPager, btnCancel, rlCancel and rlSplash, followed by the tab views. It then attaches click listeners. The cover image calls openAdUrl(), and the cancel button gets its own handler.

The renaming is happening in the parent's fields, where the logic lives. This subclass writes to those fields directly, so it stops compiling unless it uses the same names. The mapping is commonPrefs to prefs, ivCoverImage to adImage, vpPager to viewPager, btnCancel to skipButton, rlCancel to placeholderFrame, and rlSplash to adLayout. I could rename the layout ids to match, but that would reach into the layout XML and the generated R class for no behavioural gain. So the R.id values stay as they are (ivCoverImage, vpPager, btnCancel, rlCancel, rlSplash), and only the Java-side names change. The tab fields (tabPlaza, tabCollect, tabDiy and the others) already read clearly, so I leave them alone. The local variables in the listener setup, imageview and button, now read from adImage and skipButton. The null checks around them stay as they are. I also update the comment above initPrefsAndApp so it refers to prefs.

The parent MainActivity has to declare prefs, adImage, viewPager, skipButton, placeholderFrame and adLayout with compatible types: ImageView, ParentViewPager, Button, and FrameLayout for both frames. Any other code that still uses the old names needs a look. The other subclasses, such as WeChatCollectFragment_ and WebBrowserActivity_, are getting a clean-up of their notifier and HasViews calls, and WeChatCollectFragment_ of its own fields. The ordering stays the same: prefs is still assigned before super.onCreate, which the parent's onCreate probably depends on.

A test should check a few things once the layout is set. adImage, viewPager, skipButton, placeholderFrame and adLayout are all non-null and have the right types. Tapping adImage reaches openAdUrl. Tapping skipButton still reaches its handler. prefs is already non-null when the parent's onCreate runs. A clean build of the whole project is the first gate.